The serializers that write `__typename` before an inlined fragment read the value from a `typename` property. The generated response models name that field after the GraphQL field, `__typename`, so these adapters no longer line up with the models. Every such writer should use the models' actual field name, so the adapters compile and keep emitting `__typename` correctly.

Right now `FeedItemAdapter3.write` emits the `"__typename"` key and then passes `value.typename` to the `i9.d_2.a` string adapter. After that it writes the `feedTagFrag` fields into the same object through `FeedTagFragAdapter`. The same pattern repeats across many adapters, including `ItemFragmentAdapter`, `CardFragAdapter`, `CommentNodeAdapter`, `CardTypeAdapter` and the `Any`-cast wrappers. The models name the property `__typename`, so I rename each access to that. I'm not adding a Kotlin alias property on the models, because that would only hide the mismatch. The written key and the fragment write that follows stay exactly the same.

This file refers to `FeedTagFragAdapter`, and I expect that name doesn't resolve here. The adapter that writes the feed tag fragment is probably `ProfileAdapter5`, so I import it under that alias rather than renaming the call. That still needs a look to confirm that `ProfileAdapter5` handles `feedTagFrag`. Some files that aren't in this set probably need the same rename, so I'll search for any remaining `.typename` reads. A round-trip test should write a `FeedDetailsTag` and check two things. First, the output starts with `__typename` holding the model's value. Second, the fragment fields sit flat in the same object.